Rolling a virtual main contract (e.g. rb主力1) over to a new main contract does not work as a strategy needs it. As soon as the close's re-ranking finds a new main contract, the virtual contract starts mapping to it, mid-session and before any position has been moved. The pending switch is reported right away, and every pending switch is then forgotten at once, made or not. What is wanted is that the virtual contract keeps its old contract until the next open of its category. At that open the monitor should close the held position on the old contract and reopen it on the new one, and its orders should go to the right contract.

Today `update` builds a new `VirtualContext` with the fresh ranking and puts it in `all` at once, so `map` of a virtual contract returns the new contract the moment the ranking changes. Each changed rank also leaves a `VirContKey` (old, new) in `keys`. `contians` and `getVirContKey` report that key at once, `checkTopChange` ignores its date argument, and `clearKey` empties the whole map. The monitor therefore sees a switch that the mapping has already made. Quotes for rb主力1 come from the new contract while the position still sits on the old one, and any key that was not acted on is lost at the next `clearKey`.

The fix is to stop `update` from moving the mapping. For a changed rank I record the key, stamp the time it was found in a separate `keyTimes` map, and put the old contract back into `topConts` before storing the context. The only thing that moves the mapping is `switchCont`, which the monitor calls when it rolls. I could instead keep the new ranking and translate back to the old contract in `map`, but that would put roll logic on every quote lookup. Holding the old contract in `topConts` keeps `map` as it is. When a rank comes back unchanged, its key and time are dropped, so a ranking that flips back cancels the pending roll.

A key should only be acted on from the first open after it was found. In `getVirContKey` I work out how long ago the category last opened as the current time of day minus the contract's open time, taken with `Math.floorMod` over `Time.MILLIS_A_DAY` so that a time before today's open wraps to yesterday's. The key counts only if it was found before that open. `contians` and `checkTopChange` both go through `getVirContKey`. `checkTopChange` also compares the found date, as yyyyMMdd, with the `endTop` it is passed. `clearKey` removes only the keys whose virtual contract already maps to the new contract, so a switch not yet made survives to the next open. Removing entries from a `ConcurrentHashMap` while walking its values is fine.

`switchCont` changes `topConts`, but the latest quote of the virtual contract may still belong to the old contract. Orders sent right after could then price or route wrongly. So after switching I poll `mds.getLatestHistoryMD` every 100 ms, up to 600 times (at most a minute), until its actual contract is the new one. If the thread is interrupted, I restore the interrupt flag and return. A null quote just keeps the loop waiting.

This relies on `Contract.valueOf(...).getOpenTime()`, `Time.MILLIS_A_DAY` and `StringUtil.date2yyyyMMddInt`, which still need a look to confirm they exist and behave as I assume. The monitor's calling order also needs checking: `getVirContKey`, then the close and reopen, then `switchCont`, then `clearKey`. The daily-bar query in `SocketMDS` should send the mapped contract rather than the virtual code, so that a virtual contract's day-bar history is that of its actual contract.

Tests should pin down the roll end to end. A strategy on rb主力1 holds a long position on the old main contract. `update` runs with data that makes another contract first, and the category's session is set to open a second later. The position must then end up on the new contract, with nothing left on the old one. A separate check should show that a virtual contract's day-bar history is its mapped contract's bars.